MemberListAdapter2 does not compile against the reorganised model classes. It still imports CacheEntity and casts list items to it when loading member head images. The adapter should use the current base type so that member names and avatars show again.

Right now getView casts each item to UserProfile to read the name and id. It then casts the same item to CacheEntity and passes it to ImageLoadTask.loadInto along with headBitmap, the ImageView and "profilehead.jpg". The model code has moved to BmsObject as the shared base. UserProfile now lives under noneui.cache, and other callers are switching to getObjId and setPicUrlAndDownload. So CacheEntity is the stale type here. I'll switch the import and the cast to BmsObject. I'll also update the comment, which says items must be both UserProfile and the base type or the casts throw.

I'm assuming ImageLoadTask.loadInto now takes a BmsObject. That needs a check, because a mismatch would be a compile error rather than a runtime one. The UserProfile import path and the rest of the layout code stay as they are. A test should bind an adapter with UserProfile items. It should confirm the name text is set and that the image load goes ahead without a ClassCastException.